A share post that has both a photo and a sound never gets its photo-with-sound play button in the tag search results. The check always fails, so the plain sound controls appear instead. Posts that carry both photo and sound should show the photo-sound button, so users can play the sound from the photo the way it was meant to work.

In the row-binding code, the sound branch first checks that the sound is not empty. Inside it, a second check tests again whether the sound is empty, and that can never be true there. So spictIv stays hidden and the sound layout is used even when the post has photos. The inner condition was clearly meant to tell photo-and-sound posts apart from sound-only posts, so it should test share.getPhotos().size() != 0. I'm not adding a new flag or restructuring the branch, because the outer check already covers "has sound". The same copy-pasted bug sits in the equivalent adapters in NewMeFragment and ClassDetailActivity, and those need the same fix. The Report actions nearby also only show a success dialog without sending anything, so they should call share.report and show the dialog only when it succeeds.

For the test, I'm changing the tag-search scenario so Bob's Travel post is created with both a photo and a sound through /add_share_post. It takes the share_post_id from the response. It then asserts that csp_spict_imageview is visible in the row before the existing like-button steps run.